Cached entries can carry a "save time-seconds " header that gives them a lifetime, but nothing reads it back. An expired entry is returned as if it were fresh, and the header text can reach callers. Expired entries should be recognised and live values returned clean.

Right now this utility class only holds the toast helpers, and nothing reads an entry's lifetime. The cache is also being reworked to resolve its own instance per directory and process, so the helpers for reading the header need to sit somewhere both it and other callers can reach as plain statics. I am keeping the rule simple. Data counts as having a header only when it is non-null, longer than 15 bytes, has '-' at index 13, and its first space comes after index 14. The first 13 characters are the save time in milliseconds, and the text from index 14 up to that space is the lifetime in seconds. An entry is expired once the current time is past the save time plus the lifetime times 1000.

Data without a header never counts as expired. That keeps values stored without a lifetime readable. The unwrap helper returns the text after the first space when a header is present, and otherwise returns the text unchanged. The range-copy helper lets callers strip the header from raw bytes in the same way. Tests should pin down several cases: null or short data, a missing '-' at index 13, a first space that comes too early, and an entry on either side of its expiry. They should also check that unwrap leaves plain text alone.